The window menu's zoom-in and zoom-out items do not step the UI scale reliably. Once the scale is fractional, such as 1.25, zooming in stays stuck and zooming out jumps too far. Each press should move the current scale by exactly .25.

Both menu actions read the current scale through Sizes.scale(1) and then add or subtract .25. The literal is an int, so the call probably resolves to an integer overload of Sizes.scale that returns a rounded whole value rather than the true factor. At a scale of 1.0 the arithmetic works. At 1.25, though, the read probably comes back as 1, so zoom-in sets 1.25 again and never advances, and zoom-out gives .75 instead of 1.0. The fix is to pass 1f in both places so the float version is chosen and the real fractional scale comes back.

I could add a dedicated getter for the user scale, but changing the literal is the smallest correction and keeps the existing API. The clamp that keeps the scale at or above .25 on zoom-out is a separate step, so it should still behave the same. I'd still check other callers of Sizes.scale(1) that might expect the fractional value.

A test should pin down three cases: starting at 1.0, two zoom-ins reach 1.5; from 1.25, one zoom-out returns to 1.0; and at .25, another zoom-out stays at .25.